Writing large payloads to an NDEF tag through the incremental path does not work. The "prepare" step and the data chunk go out as empty byte arrays rather than real commands, so the tag never gets the content. Large NDEF writes should correctly reset the file, write the payload after the length field, and then finish. Without this, large messages cannot be stored on tags.

In `write`, when `data.size + MIN_NDEF_RECORD_HEADER_SIZE` exceeds `maxMsgLen`, the code takes an incremental path. It transceives `byteArrayOf()` as the "write empty" preparation. That same empty array is what `NDEF_EMPTY_FILE` currently holds. Before that it builds `dataToWrite` as an empty prefix plus the raw data, and only `finishIncrementalWrite` is a real UPDATE BINARY (0x00, 0xD6, …) ending in `data.size`. So the tag gets an empty APDU, then bare payload bytes that it cannot read as a command. The ack check on the first response probably fails, or at best the payload is never written.

The fix is to make both commands proper UPDATE BINARY APDUs. `NDEF_EMPTY_FILE` becomes a write of two zero bytes at offset 0, which sets NLEN to zero so the file reads as empty during the update. `dataToWrite` gets a header that writes at offset 2, just past the two length bytes, with Lc set to `data.size.toByte()`. The prepare call should then use the constant rather than a fresh empty array, so the two cannot drift apart. One edge case remains: Lc is one byte, so a payload over 255 bytes truncates the length. That limit still needs a look. A test should check the exact bytes sent in order (empty-file write, offset-2 data write, length finish) and that a non-ack on the first step returns false.